When a Chartboost banner is already on screen and a new bid runs, the shown banner is kept visible, but the object then loses its reference to it. That banner is never cleared or destroyed, even after the next banner replaces it in the container or the bidder is destroyed, so old Helium banner ads pile up and leak. The on-screen banner should stay visible while a new bid loads. Once it is replaced or the bidder is torn down, it should be removed from the container and released.

In bid(), a guarded branch destroys the current bannerAd and sets it to null. That is probably the case where the ad was never shown. Otherwise the old banner stays in the container, and the field is simply overwritten by the new HeliumBannerAd. The shown banner is still a child of the container until show() calls container.removeAllViews(). After that it is detached, but nobody calls clearAd() or destroy() on it. destroy() only handles the current bannerAd, so the kept one is also missed at teardown.

I'll hold the old instance in a separate field, keptBannerAd, when bannerAd is still non-null after that guard. A small releaseKeptBanner() helper removes it from the container if there is one, then clears it, destroys it and nulls the field. show() calls it right after removeAllViews(), so the old banner stays visible until the new one goes in. destroy() calls it after handling the current bannerAd. Destroying the old banner inside bid() would blank the screen during the auction, which is what keeping it was meant to avoid. Both call sites are probably on the UI thread, since they touch views, but I want to confirm that for destroy(). Removing an already-removed view is a no-op, so calling it after removeAllViews() is harmless.

Tests should pin down three cases. Showing, bidding, then showing again destroys the first banner exactly once and leaves only the new one in the container. Destroying the bidder after a bid but before show removes and destroys the kept banner. Calling releaseKeptBanner() when nothing is kept does nothing.